The device test only asserts that the free-RAM figure returned by JGetFreeRam is not negative. That check would pass even if the value came out in the wrong unit or from the wrong source. The test should pin the reported free RAM to a known system memory figure, so that a broken conversion or a lookup that ignores the real memory info gets caught.

Right now GameDeviceTest checks GetRamInfo and JGetMaxAvailableRam, but for free RAM it only asserts that JGetFreeRam() is at least zero. Under Robolectric the ActivityManager memory info is probably empty by default, so a zero or arbitrary result still passes. I want a deterministic input and an exact expected output. The cleanest way is to build an ActivityManager.MemoryInfo with availMem set to 300 MiB (300L * 1024 * 1024). I install it through the ActivityManager shadow, which I get from the game's ACTIVITY_SERVICE, and then expect JGetFreeRam() to return 300.

That pins two things: the value is read from the ActivityManager's memory info, and it is reported in megabytes. I still need to look at how JGetFreeRam does its conversion. If it divides by 1000 somewhere, the exact equality with a zero delta would expose that, which is the point of the test. I leave the CPU-speed assertion as it is.